Tapping this tab in the password screen is still gated on the old privacy grant. The feature is now meant for VIP members. A VIP user should go straight through. Anyone else should get the VIP prompt, whose two buttons lead to the VIP plans page and to a reward video, and whose close button does nothing. This keeps the gate consistent with the rest of the VIP flow.

Today `TabClickLambda` builds a `PasswordActionLambda` and runs it when `PrivacyManager.isGranted()` holds. Otherwise it calls `PrivacyManager.showGrantDialog` with two `ActivityActionHandler`s, typed 1 and 3, and `AppActions.defaultAction`. That is the wrong gate: the condition and the dialog both come from the grant flow, and the untyped integer handlers say nothing about where each button goes. I'll switch the check to `PrivacyManager.isVip` and call `showVipDialog` instead. I'll pass a handler that opens the VIP page and a `PaymentLauncher` for the second button, which the dialog uses for the reward video. Dedicated handler types make each button's target explicit, which reusing `ActivityActionHandler` with magic numbers would not. For the close action I'll pass a lambda calling `AppActions.idleAction()`, so closing really does nothing rather than running the default action.

Both new handlers need imports, and the old `ActivityActionHandler` import goes. A test should check four things:
- A VIP user's tap runs the password action directly.
- A non-VIP tap shows the VIP dialog instead of starting anything.
- Its first button opens the VIP page.
- Closing it leaves the user where they were.